Click handlers in the match-details screens are typed with the unclear aliases ae.a_2, ae.c_2 and ae.e_2 instead of the standard Kotlin function interfaces. That makes the code hard to read and awkward to pass to callers that expect ordinary Function types. I want the callback types to be the standard Kotlin function interfaces throughout.

In PostMatchDetailsItem, both remembered click handlers are built as FlagUpdateAction instances with listState and kinds 28 and 26. Each one is stored through composerImpl.e0, read back and cast to ae.a_2 before being handed to CmcScreenKt.userCommentary and the variant below it. The name ae.a_2 says nothing, although the value is plainly a no-argument callback. The clear type is kotlin.jvm.functions.Function0, so the cast should name that.

This cannot be a change to one file alone. The cast only holds if FlagUpdateAction implements Function0, and the call only compiles if userCommentary accepts a Function0 argument. The same retyping touches TeamsTabKt, DismissAction, SetFlagAndRunAction, TabSelectLambda, TagClickAction, SheetArgsContent and SeriesHeaderItem. Those move ae.c_2 to Function1 and ae.e_2 to Function2. The class still implements ae.f_2, and ae.f_2 probably needs the same treatment later, so I leave it for now. Neither the remember-and-cache flow nor the call arguments change. A test should compile the screen and click the commentary entry, to check there is no ClassCastException and the flag update still fires.